In LoginActivity, the event posted after a successful web login is held in a local called `eventHolder1`. The numbered name says nothing about what the event means, so the code is harder to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

When `loginParams` is non-null, the code creates an `EventHolder` in a local named `eventHolder1`. It sets the type to `Event_WebLoginSuccess`, sets the value to `loginParams`, and posts it on `eventBus` before `finish()`. The comment above already explains that this event goes out only when the activity was opened with login parameters. The numeric suffix hints at some other `eventHolder` without saying anything useful, so I'm renaming the local to `webLoginEvent` to match its meaning.

This is a purely local rename. The type, the value and the post call stay the same, and so does the null check on `loginParams`. No other file should need to change, because the variable doesn't escape the block. I'll still check that nothing else in the enclosing method is named `webLoginEvent`, to avoid a clash. A behaviour-level test would only need to confirm that a Event_WebLoginSuccess event carrying the same params object is still posted. No new test is strictly needed.